The watch face picker's favourites calls treat the backend as an event logger, but that type is not the backend. The favourites listener register and unregister dispatch should cast their target to the real watch face picker backend and reach its watch faces manager.

Today cases 3 and 4 of WatchFaceDispatchTask cast `this.target` to EventLogger2 and read its `watchFacesManager` field. They then register or unregister the WatchFaceFavoritesListener held in `this.argument`, with DirectExecutor.INSTANCE as the executor when registering. The favourites operations around it read the manager the same way, through EventLogger2 and inconsistently named fields (`service`, `manager`). So the type named there does not describe what is actually passed. I am moving the whole favourites path onto WearSdkWatchFacePickerBackend and its `watchFacesManager` field.

In this class only the cast type changes. The field name and the calls stay as they are. I won't touch the other cases here. The constructors of FavoritesQueryOp, SetCurrentFavoriteOp, FavoritesLoadListener, UpdateFavoritePreviewOp and FavoriteWatchFaceRequest also need the backend type. FavoriteWatchFaceRequest's `execute` becomes `apply` so it matches FavoritesOperation. Whoever builds these tasks probably passes the backend already, but that still needs checking. A test should confirm that dispatching cases 3 and 4 registers and then unregisters the same listener on the backend's manager.